The test Javadoc across the suite starts with codes such as "A1-A4:" or "E6:". They tie each test to some outside numbering that a reader of the tests cannot look up, so they mean nothing to someone reading the code. The comments should read as plain descriptions of what each class and test checks. The wording after the codes should stay as it is, so nobody has to decode a label to follow the suite.

In StartTest the class comment begins "A1-A4:" and each test's Javadoc starts with its own code: A1 for firstRunOpensTheGuideAndLaterRunsTheSplash, A2 for the update check, A4 for logInChecksThenRoutesByState and A3 for storedLogInLeadsToTheMainScreen. The codes are not even in source order, and nothing in the code says what they refer to. The prose after each code already says what the test covers, so the prefix adds nothing a reader can use. OrderDetailTest has the same pattern with E6 to E11.

The fix is to drop the code prefix and capitalise the sentence that follows, leaving the rest of each comment as it is. The other choice would be to explain the numbering somewhere, but that keeps an outside reference alive that the tests don't need. Test names and bodies stay as they are. Most comments only lose a leading "X:", but a few use a code as a noun, such as "E10's rows" or "E7's checks". There I need a short name for the feature from the existing wording, like "Order messages' rows" and "Evaluation's checks", so the sentence still reads well. The multi-line A2 comment needs its first line reworded and its continuation line kept.

I should check the other test classes for the same prefixes so the whole suite ends up consistent. Nothing runs differently, so there is no new test to write. The existing tests should simply still compile and pass.